The VoIP call manager class is still named AbtoCallManager. The vendor's name is usually written in capitals, and the capitalisation of that acronym is inconsistent across the VoIP code. I want the class called ABTOCallManager throughout. Everything that injects or references it must follow, including fragments, helpers, view models and the Dagger injector for the main activity, so the project builds and the dependency graph wires up exactly as it does now. Behaviour must not change. Field and parameter names such as abtoCallManager can stay as they are.

MainActivityMembersInjector holds a Provider<AbtoCallManager> in abtoCallManagerProvider. Both its constructor and its static create factory take that provider type. The static injectVoipCallManager method accepts an AbtoCallManager and assigns it to instance.abtoCallManager. The class being renamed is referenced by type all over the VoIP surface: DialHelper, DialerContainerFragment, the three VoIP number settings fragments and NavigationDrawerViewModelFactory. Once the class itself is called ABTOCallManager, every one of those type references and imports stops resolving, so they all have to move together.

The rename is type-only. In the injector I change the import, the provider field's generic type, the constructor and create parameter types, and the injectVoipCallManager parameter type. I keep the identifiers abtoCallManagerProvider and abtoCallManager. The @InjectedFieldSignature string "com.dravevel.dravevel.framework.ui.main.MainActivity.abtoCallManager" names the field, not the type, so it stays valid. The comment above that method warns to update the string when renaming, and that applies to field renames, not type renames. Renaming the fields as well would be a wider change that touches that signature string and the MainActivity field, which the task does not ask for.

The class is written by hand, but it has the shape of a Dagger-generated injector. If so, the real source of truth is MainActivity's injected field type, and these files probably get regenerated on the next build. I still update them so they stay consistent and compile. MainActivity's own field declaration, the ABTOCallManager class file itself, and any Dagger module that binds it still need a look, along with other callers. A case-only rename can also trip case-insensitive filesystems, and the file rename needs care in version control.

The constructor comment says distinct provider types make a wrong parameter order fail at compile time. That still holds, because ABTOCallManager remains a distinct type. Behaviour is unchanged. The useful check is that the project compiles, and that a test or build confirms MainActivity still receives the same ABTOCallManager instance through injectVoipCallManager. No old AbtoCallManager references should remain anywhere.